When the Holograms plug-in is not enabled, starting RXCubelets does not stop cleanly. The plug-in shuts itself down as expected, but the console then shows a failure during that shutdown. Starting without Holograms should end quietly, with the plug-in disabled and no error logged, so server owners are not misled by a stack trace about an unrelated problem.

Every use of `RXCubelets.get()` in `ConfigFile` is a weak spot: the constructor uses it to build the file under the data folder and to read the bundled defaults, and save and load use it to log errors. Once the plug-in has disabled itself, `get()` is null. The stop path probably still builds a config file, perhaps through `ChatManager.get()` in `onDisable` (that still needs a look), and the constructor then throws. I could pass the plug-in into every `ConfigFile` constructor, but that touches each caller. I could also guard each call site, but that only hides the null. Instead I hold a field set from `JavaPlugin.getPlugin(RXCubelets.class)`, which looks the instance up by its class and does not depend on the enabled state. The field initializer runs before the constructor body, so the data folder lookup can use it.

`ConfigFile` is not the only place that breaks. `onEnable` has to return right after `setupHologram` when `isEnabled()` is false, so it does not load events and config for a dead plug-in. `onDisable` has to skip `removeHolo` when `hologramManager` was never set. A test should disable Holograms, load and enable a fresh RXCubelets, and then check two things: the plug-in ends up not enabled, and the printed output contains no "failed".